The two gift-sending tests, one for the Unity bridge and one for the web page bridge, each carry their own copy of the same long setup. Each passes the permission page, logs in a visitor, registers for the match-server bind event, connects and waits for the bind, then seeds gift 901 at 10 diamonds with three in the backpack. Each also tears the socket and the event bus down by hand. The copies can drift apart, and every new gift test would need a third one. Both tests should share one start and one cleanup, and what they check should stay the same.

Today UnitySendGiftLogicTest and WebSendGiftLogicTest repeat the same work. Each keeps a volatile bound flag and a @Subscribe onBind for MSBindInfo. Each registers itself on EventBus.getDefault(), calls SocketServerManager.getInstance().connect(), and waits up to 15000 ms for "rs_bindMatch". Each then builds a GiftModel from the same JSON, saves it into GiftModelRepo, and puts three of 901 into the backpack through GiftConfigManager.setPackData. In @After they unregister from the bus, and in @AfterClass they call disConnect(). Besides the comments, the Unity test also builds a TestSupport.Host activity before connecting. Otherwise the two blocks are the same code.

TestSupport already has a MatchEvents type that listens for the bind, since it keeps a compareAndSet on a bind reference. I'll hold it as a JUnit @Rule in both tests. Then the rule, not each test, owns the connect, the subscription and their cleanup. That lets me delete the per-test subscriber, the EventBus register and unregister, and the disConnect in @AfterClass. I still need to check that MatchEvents really unregisters and disconnects when a test ends, or later tests will inherit a live socket. On top of it I'll add one static helper in TestSupport that takes the rule. It runs afterPermission, loginVisitor and match.connect(), then seeds the gift. Passing the rule in, not making the helper build its own, keeps the lifecycle tied to the test. A plain static helper that connected by itself would need its own teardown story.

One ordering detail in the Unity test matters. Today it builds the TestSupport.Host activity before connecting. With the shared start, the connect happens inside the helper, so I'll build Host after it. I'm fairly sure the host doesn't need to exist for the bind, because the web test already connects without one. Still, Host might start something on creation that reads the backpack or the balance. Building it after the backpack and the 77-diamond balance are in place is probably the safer order anyway. I'll keep setting the diamond count after the helper, since it depends on LoginHelper.uid, which exists only once the visitor is logged in.

Besides the two tests, TestSupport gains the imports for GsonExt, GiftModel, GiftModelRepo, GiftConfigManager and Collections. The tests lose the imports that go unused, including Robolectric in neither case, since both still build activities. The helper's comment should carry the facts the old inline comments gave: gift 901, 10 diamonds per the server's catalogue, three in the backpack.

What the tests check shouldn't change. The Unity test still expects the bag and balance to be told back to Unity, and the web test still expects the page to hear success. Both run green only if the bind still completes through the rule. The @After forgetAppStart stays, so each test still starts with a fresh process. I'll run both tests together as well as alone to make sure the rule's cleanup leaves no socket or subscriber behind between them.